The names inside HierarchyLayouter do not match what the code does, and that makes the bend and port logic hard to follow. The field called reversedLinks does not hold reversed edges: it maps dummy nodes to the edges they stand in for. The methods reverseLinks and restoreReversedLinks reverse nothing; they install and then restore the per-edge bend flags. arrangeGroups only clears the router's spacing. The names should describe what each piece actually does, and dead code should be removed, so that later work on this class is not misled. Layout results must stay exactly the same.

The constructor takes a layer map and two ElementCursors and stores them as nodeLayers, reversedLinks and reversalMap. The code reads them as follows. A non-null value in reversedLinks for a node means that node is a dummy standing in for an Edge, and the value is that Edge. reversalMap answers, per edge, whether it was reversed. The port placement code skips a port when the source or target of a link has an entry in reversedLinks, so that check is really asking "is this end a dummy?". The name reversedLinks points the other way. Inside reverseLinks the same confusion shows up in the locals sourceReversed and targetReversed, and in a local called source that actually holds the original edge.

I am fixing only the names. The field becomes dummyMap and reversalMap becomes reversedMap. The constructor parameters are renamed so the first one reads as a map too, as layerMap. The booleans become sourceIsDummy and targetIsDummy, and the cast value becomes original. reverseLinks builds forward or backward EdgeFlag values, saves the existing LABEL_A and LABEL_B properties, and installs its own. It becomes installBendFlags, and restoreReversedLinks becomes restoreBendFlags. The comments that name these methods, in the constructor, the two javadocs and the note about running twice, need the same update, or they will point at methods that no longer exist.

arrangeGroups is public and only calls router.clearSpacing before returning the layers it was given. Renaming it clearSpacing makes the call site in HierarchicalLayout read honestly, so that caller changes too. Since the method is public, I should search the project for any other caller before the rename. In spacingFor and offsetFor, the parameter noOfNodes really counts ports along a side, and the javadoc already says "ports". So it becomes portCount, and the worked examples in the comments still hold. In dispose, the local helper is copied from bendHelper and never used, so it goes.

I thought about a wider change, such as wrapping the dummy and reversal lookups in a small helper, or merging the two flag methods. I chose not to. The whole aim is that behaviour stays the same, and a pure rename can be checked by reading. Every branch condition, EdgeFlag call and property save stays exactly as it is: the dummy-source case still sets rightBends and the dummy-target case still sets leftBends, with the same forward and backward choice. The hasBends guard is untouched, and so is the fact that prepareIndex and layoutLayers both call the install method.

There is one edge case to keep in mind. The existing comment says the install method may run twice without a restore in between, and then the saved values are the class's own properties. Renaming leaves that alone. The restore method also nulls its fields, so the second call from dispose still changes nothing. I need to rename every use of each identifier, since a missed spot would either fail to compile or, for same-typed cursors, quietly read the wrong map. I have to keep dummyMap and reversedMap in their original constructor positions so the callers' arguments still line up.

Tests should show that nothing changed. A layout of a graph with reversed edges and long edges, run with LABEL_A or LABEL_B present, should give the same port points and bend flags as before. Such a graph produces dummy chains, and the ports at dummy ends should still be skipped. A separate check should confirm that dispose restores the original LABEL_A and LABEL_B values. The spacingFor and offsetFor examples, 100 and 4 giving 25 and an offset of 12.5, are worth pinning as unit assertions.